On the deprecated login screen, a failed WeChat login is handled as if it succeeded, and the user sees no error. The SMS code resend countdown also never ticks and keeps its old value on a second send. A failed WeChat login should show the server's message, and each send should run a fresh countdown.

Right now handleWxLoginResult goes straight to JsonUtils.parseObject(result.data) and reads needBindPhone without checking result.isSuccessful(). On a failed result the data is probably empty or meaningless, so needBind comes out false and the flow goes on as if login worked. I'll check result.isSuccessful() first. If it fails, I show result.msg through DialogUtils.showMessage on contentView2 and return early. That keeps the existing success path unchanged.

In startCountdown, the button text, setSeconds, setEnabled(false) and the onTick hook are all set up, but countdownTimer.start() is never called. So the button stays disabled with a frozen label. countdown[0] is also never reset, so a second send would start from whatever value it held before. I'll set countdown[0] = 60 at the top, before the label is built, and call start() after the tick listener is attached, so the first tick doesn't slip past. Still worth a look: updateCountdown should re-enable the button when it reaches zero.

Tests should cover three things: a failing WeChat result shows its message and doesn't navigate, the countdown label decreases over time, and a second send starts again at 60.